The player tests share one JVM, but the game keeps its state in static fields of classes such as ThePoint, MenuConfig, Arch, ArchForMenu, ArchAnimation, CountDownHandler, TouchHandler and TouchHandlerForTextView. The per-test setup resets only a short, hand-picked set of these fields. Any static the game gains or changes, and any not on that set, carries over from one test into the next. Each test should start with every mutable static exactly as a fresh process would have it, so that results do not depend on test order.

Today the newProcess method in PlayerTest clears MenuConfig.menuOptions. It then resets a handful of fields by hand: ThePoint.gameDestroyed, ArchForMenu.rectF, width and height, TouchHandler.countDownHandler, CountDownHandler.transitiondrawable and timeOver, and Arch.sweepAngle set to 180. It also seeds Arch.random and pauses the Choreographer. The flaw is that this set is written out by hand. Other statics in these classes go untouched, for example TouchHandler.levelMillisUntilFinished and CountDownHandler.millisUntilFinished, which the TouchHandler constructor writes. A new field added later is also missed. The hard-coded 180 also has to stay in step with the initializer.

I'd rather not maintain a longer manual list. Instead, I'll use reflection over the game classes. The first time setup runs, it records every static, non-final field's value before any test has changed it. On later runs it writes the recorded values back. A shared static map keyed by Field keeps the snapshot. This relies on the first newProcess running before the game mutates anything, which holds as long as no static initializer of another test class starts the game. Final fields are skipped. That means contents of final collections, or objects held in them, are not restored, so I still clear menuOptions and reseed Arch.random explicitly. Those two are probably final references; the explicit calls stay either way. Values are restored by reference, so a mutable object stored in a non-final static, such as a RectF, could be reused if the game mutates it in place. That still needs a look.

Alongside this, TouchHandler should set its thePointCoordinate from the view's position in its constructor. Then that state is derived per instance rather than left over. A test should run two scenarios in both orders and get identical frames and outcomes.